The local names in the notification list adapter's row-binding code say nothing about what they hold: textView1, textView2, textView3 and a single-letter m. That makes the code hard to read and maintain. They should describe their contents, with no change to behaviour.

In getView, AllNotificationAdapter looks up three TextViews by id (txt_title, txt_description, txt_date). It gives them numbered names and calls the list item m before filling each view from the matching getter. A reader has to map each number back to an id to see which field lands where. That is the whole problem: the code works, but it says little. I'm renaming the views after what they show, textTitle, textDescription and textDate, and the item to notification. I'm leaving the type name Notiifcations alone. It is unclear, but renaming a class reaches other files and is a separate change.

The lookups and the bindings stay the same, so every row should show exactly what it showed before. The other adapters are getting the same kind of cleanup, with names like bloodTypeName in the district and state adapters becoming districtName and stateName. Nothing here needs a new test. The existing build and any list-rendering checks are enough to confirm the title, description and date still bind to the right views.